The radio screen plays no sound today: playback is only a simulated position moving on a timer, and nothing reads the issue's articles aloud. Listeners expect Play to read the current article (title, then text) through the device's speech engine, then go on to the next article.

Right now MediaServiceConnection builds a RadioPlaybackController from the sections alone, and the class comment says plainly that no media session or speech engine plays, so the controller's state is the playback. A handler tick calls into the controller to move the position on. To have articles actually read, the controller has to own a TextToSpeech instance, and that needs an Android Context. This connection is where the controller is made, so I keep the Context the constructor already receives, store it in a field, and pass it into the controller in connect(). I'm not standing up a real media session, because the design keeps the player in this process and the tick loop already drives it.

Edge cases mostly sit in the controller. The engine binds asynchronously, so Play can arrive before it is ready. In that case onInit has to start speaking if playing is already set. Pause may only stop the engine once it is ready. Finishing an article should move advance() to the next one, and on the last article it should stop. connect() still calls release() first, and I need to check whether release() should also shut down the old controller's speech engine. The view model should no longer autoplay on new data. A test should open a downloaded issue's radio, press Play, and use the shadow TextToSpeech to check that the article is spoken and that playback moves on to the next one.